The checkout bridge's result callback still posts its UI-thread work through the old dispatch package's result runnable, while the other result callbacks are moving to the newer dispatch runnable. It should use the same runnable as the rest, so one place handles every task code and the old class can go away.

Today ResultDispatcher's onResult, for id 0, casts its target to CheckoutJsBridge and posts a dispatch.ResultRunnable built from (this, success, result, 16) onto the bridge activity's UI thread. The other ids hand the result to callbacks directly and are unaffected. ProcessorResultCallback is being moved to app.dispatch3.TaskRunnable for its code 9, and I want ResultDispatcher to follow so nothing depends on ResultRunnable anymore.

The fix is to import app.dispatch3.TaskRunnable in place of ResultRunnable and construct it with the same four arguments. The constructor shape (owner, success flag, result array, code) has to match. I still need to check that TaskRunnable's code 16 runs the checkout bridge behavior ResultRunnable used to run, with the same cast of the owner. A test should run id 0 with both outcomes and show that the bridge activity gets the same UI update. It should also confirm that the other ids still call their callbacks directly.